On the sleep statistics screen, the pager's height always follows the "week" page, even after the user swipes to another page. Pages with more or less content are then clipped or padded with empty space. The pager height should track whichever page is currently shown.

Right now `position` is set to 1, the week page, before the global layout listener is registered on `mBinding.viewPage`. The listener runs on every layout pass. Each time, it reads `fragments[position].getView()` and passes that view to `updatePagerHeightForChild`. Nothing in this block moves `position` off 1, so the height is measured from the week page no matter which page is visible. Whether anything elsewhere in the file updates `position` on page changes still needs a look. If something does, it may be racing this listener.

The simplest fix is to read `mBinding.viewPage.getCurrentItem()` into `position` at the top of the listener. Then every layout pass measures the visible page. I keep the initial assignment of 1 because other code may read `position` before the first layout. I also update the comment so it says where the value comes from. A page-change callback is the other option, but sizing on page selection would still miss layout changes inside a page. Reading the current item inside the listener covers both cases.

There are two edge cases. A page whose view is still null is skipped by the existing check. The current item has to be a valid index into `fragments`, which it should be as long as the adapter is backed by that array. A test should swipe to a page whose content is taller or shorter than the week page and check that the pager height matches that page's content, not the week page's.